The MyInfoContract profile-update signature lists name, sex, birthday, phone, email, address, avatar and signature. The backend's profile update now expects nickname, real name, ID card number, sex, age, job, province and city, so callers cannot tell what to pass. Align both updateInfo signatures with those fields, and give the View callback parameters ordinary lower-camel names.

Today the Model and the Presenter both declare updateInfo with eight Strings: name, sex, birthday, phone, email, address, avatar, signature. The profile fields the server now uses are different: nickname, truename, idcard_no, sex, age, job, province, city. I am renaming and reordering the parameters in both interfaces to match that set. The parameter count stays at eight, so implementations will still compile. That is exactly the risk: because every argument is a String, swapping two of them compiles silently. The existing comment already warns about this, so the new order has to be applied the same way in every implementation and call site. Those still need checking, and I probably should not trust the compiler to catch any of them.

In the View, onMyInfoSuccess and onUpdateInfoSuccess name their parameters MyInfoBeen and UpdateInfoBeen, the same as the types, which shadows them and is confusing. I am switching to myInfoBeen and updateInfoBeen and updating the doc comment to match. A test should pin down that each field reaches the request under the right key, especially sex, which moves from second to fourth position.